The QR dialog fragment calls `dex2jar2.b(dex2jar2.a() ? 1 : 0)` at the start of `onCreateView` and again in the copy button's `onClick`. These calls have an unclear purpose, do nothing for the dialog's behaviour, and tie the fragment to an odd dependency. The fragment should work the same way without them.

Both call sites in this fragment open with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. One is at the top of `onCreateView`, before `qrText` is read from `getArguments()`. The other is at the top of the click listener, before `KaKaLibUtils.copyTextToClipboard` decides which toast to show. The return value is thrown away, and nothing in the fragment reads any state from that class. So the only effect these calls could have is whatever `dex2jar2` does internally, and that purpose is unclear. I'd rather delete the calls and the `com.pnf.dex2jar2` import than wrap them or put them behind a flag. Keeping them around only keeps an unexplained dependency in the UI code.

The rest of both methods stays exactly as it is: reading the arguments, the clipboard copy, and the choice between the copied and copy-error toasts. Other classes probably make the same call, so they need the same cleanup. The class itself can be removed only once nothing references it, which still needs a check. A test should confirm two things: the dialog still builds its view from the `qrText` argument, and tapping copy shows the correct toast for both a successful and a failed copy.